The ParameterizedComposable dispatcher still has a branch that calls ReminderSheetKt.WaterRoute. The water route and the code it calls are moving out of the built sources, so this reference blocks the build. The unused branch should be relocated so the dispatcher compiles without it.

Right now ParameterizedComposable.invoke switches on its kind. Case 4 casts obj2 to Integer and calls getClass on it, then calls ReminderSheetKt.WaterRoute with an ActionWrapper2, a Function1, the Composer and FlagUtils.spreadBits(1). The only place that builds a kind-4 instance is in a file we keep out of the build, because the water route moves out together with what it calls. After that, case 4 is dead, and it also holds a compile reference to something that is leaving. Cases 5, 6 and the old default were already moved to ParameterizedComposableUnused with a marker comment. I'll follow the same pattern: move case 4 there and leave a comment saying why. That is better than keeping a stub that returns unit. Kind 4 then falls to default, which returns unit. The other cases, such as the GasScreen branch, stay as they are.

I still need to grep for any remaining constructor calls with kind 4 to confirm nothing live reaches it. Related dispatchers also drop their ReminderSheetKt references, for example the WeekdayPicker case in ComposeLambda. A test should check that each kept kind still dispatches to its composable, and that the file compiles without ReminderSheetKt.